The ad counters in AdSettings are misnamed. The count of shown interstitials lives in `nativeCount`, and native impressions are counted in `rewardedCount`. Anyone reading impression logs or revenue code is misled about what each `showCount` measures. The names should say what is actually counted.

In InterstitialAdManager, the full-screen shown callback increments `AdSettings.nativeCount` after `listener.onAdShowed()`. The paid handler then passes that same value to `AdsMonitor.logAdImpression` for "inter". So `nativeCount` is really the number of interstitials shown. The existing comment even contrasts it with `bannerCount`, which counts attempts. In AdManager, the native `onAdImpression` handlers and NativeAdManager increment `rewardedCount`, and the native paid handler reports it as `showCount`. Nothing here relates to rewarded ads.

I'm renaming the fields in AdSettings rather than swapping which counter each path uses. Swapping would keep confusing names and make the logged values look like they shifted. `nativeCount` becomes `interstitialShownCount` and `rewardedCount` becomes `nativeImpressionCount`. This is a pure rename, so the increments and the values logged stay the same. Every use has to move together: both spots in InterstitialAdManager, the splash `showCount` and interstitial callback in AdManager, the three native impression handlers, the native paid handler and its comment, and NativeAdManager. The compiler catches any use I miss. A test should check that the interstitial shown callback and the native impression callback each increment only their own counter.